The central tool tests carry the same step twice, copied line for line: in EZS213's offline ZKB before the download, the test fills in the key the help desk gives for the seed and its check digits, then presses OK. Because the step exists in two places, any change to the dialog's field names or to the values has to be made twice and kept in agreement. The step should be written once, in the shared test helpers next to going offline and taking the help desk's answer. Each test should then read as a short series of named steps.

Right now two tests in IbCentralToolTest go through the offline unlock of EZS213 by hand. One is the full run that ends on JobDocuView. The other ends on an ErrorView with "(Code: default)". Each one calls awaitPresenter(end, "ZkbTacticOfflineGui"). Then, inside SwingUtilities.invokeAndWait, it finds the text components named "txtFieldKey" and "txtFieldKeyChecksum", sets their text, finds the JButton labelled "OK" and clicks it. The two blocks are identical, and one of them has a comment saying what the step means. The steps around them, goOffline and takeTheHelpDesksAnswer, already live in CentralToolForTests. That leaves these two tests half written in helper calls and half in raw Swing lookups.

The cause is plain duplication. The step has no name yet, so both tests spell it out in full. The fix that fits the existing pattern is a static helper in CentralToolForTests, unlockEzs213WithTheHelpDesksKey(end). Its body is exactly the current block: await the presenter, then fill both fields and click OK on the event thread. The comment moves over as its Javadoc. I keep it specific to EZS213 and the help desk's key. I don't generalise it into a method that takes the ECU, the key and the checksum. Both callers pass the same values, and a parameterised version would just move the literals back into the tests. It would also hide the fact that these values belong to this scenario. If a third case ever needs different values, the helper can grow parameters then.

The helper should keep the same behaviour as the inline code. It waits for "ZkbTacticOfflineGui" with the same end future, so a run that finishes early still surfaces through awaitPresenter as before. The field edits and the click stay inside one invokeAndWait, so the order against the EDT is unchanged. The helper declares throws Exception, matching the invokeAndWait it wraps, and the test methods already allow that. CentralToolForTests already imports Component, Container, JTextComponent and SwingUtilities, so it only needs JButton. It also already has awaitPresenter, because the helper sits in the same class.

In IbCentralToolTest both blocks become a single call to the new helper. That leaves several imports unused: the static import of awaitPresenter, java.awt.Component, java.awt.Container and javax.swing.JButton. I remove them and add the static import of unlockEzs213WithTheHelpDesksKey. JTextComponent is probably still used elsewhere in the file, so I leave that import for now and let the compiler's unused-import warning tell me otherwise. While I'm in the file, there is also the ASAM_600001 assertion. It spells out javax.swing.JLabel even though JLabel is already imported, so I shorten it to JLabel.

Nothing about what the tests check should move. The JobDocuView run still expects the same ECU table rows and the documentation afterwards. The negative-response run still expects the callback ErrorView and the "Exception: Negative Response received: 7F3672" content in the session. The ASAM_600001 test never unlocks, so it keeps going straight from takeTheHelpDesksAnswer to the ErrorView.

No new test is needed, because the existing ones pin this down. After the change, both affected tests should still pass with the same assertions. That shows the helper drives the dialog exactly as the inline code did. A failure to find "txtFieldKey" or the OK button would now show up at one place instead of two. That is really the point: the next change to this dialog is made once.